When scrolling the read list in the read list adapter, rows whose item has no user info or no update time still show the name and date from whatever entry used that row before. An avatar that is still loading can also land on a row that should show the default photo. Each row should show only its own data.

Right now getView in ReadAdapter reuses holders. It only sets userName when getUserInfo() is non-null, and only sets date when the nvl'd update time is non-empty, so a recycled row keeps the old text in those cases. The photo branch does set the default mipmap when there is no photo URL. But Picasso may still have a pending load for that ImageView from the earlier binding, and when it finishes it overwrites the default. So the fix is to clear userName and date to an empty string in the missing cases. In the no-photo branch I'll cancel any Picasso request on holder.userPhoto before setting user_photo_my.

I'm leaving the null-entry skip alone. A null list item still leaves its row untouched, as the comment says. The substring(0, 10) still assumes at least 10 characters, and I'm not changing that here. A test should bind a row with full data, then rebind it to an item with null userInfo and empty updateTime. It should check that the name and date are empty and the avatar stays the default.